StartConversationUseCase and the use cases around it declare their streams with an unclear type named `p` from `h.b`. That makes the `applyUseCase` signatures hard to read and hard to match against the RxJava API. They should use RxJava's own `Observable` type by name, with the same behaviour.

Today `applyUseCase` takes and returns `p<...>`, imported from `h.b.p`, and calls `publish` on it with a `StartConversationTransformer`. Publishing gives one shared upstream, so the Idle, OpenConversation and Healthcheck branches read the same requests. The calls (`publish`, `map`, `ofType`, `compose`, `merge`, `switchMap`) probably match RxJava's `Observable`, but the name `p` hides that. I want to import `io.reactivex.Observable` and use it in the override's signature. I don't want to add an alias or a wrapper type, because that would only move the unclear name somewhere else.

The override has to match `BaseUseCase`, so its abstract `applyUseCase` probably needs the same retyping. That still needs a look. The transformer and the sibling use cases (flow, healthcheck, conversations, undo, symptom suggestion, patients) use the same type and change along with this one. The routing logic stays as it is. A test should check that each strategy still reaches its own inner use case through one shared subscription, that an unknown strategy emits no state, and that errors from any branch still pass through the error mapping applied after the merge.